SafetyContactActivity refers to its layouts and its default avatar drawable by raw integer IDs. Nobody can tell which resource is meant, and the IDs break without warning whenever the resource table is regenerated. The screen, its role/photo picker list and its avatar placeholders should point at named resources. The related safety-contact and baby-photo screens need the same treatment so the whole area builds and reads consistently.

Right now setCustomLayout calls setContentView with the literal 2130903384. The DisplayImageOptions builder passes 2130840458 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The photo-option case builds RoleListAdapter with 2130903192. None of these literals is tied to a symbol, so a reader can't see which layout or drawable is used. Once aapt reassigns IDs, these values will quietly point at the wrong resource or at none. The fix is to use the generated R constants: R.layout.activity_safety_contact, R.drawable.user_head_img_default and R.layout.item_role_name. The sibling activities already use R.id references, so the R class is clearly available. That beats adding local named constants, which would still hold hard-coded numbers.

The value each literal maps to has to be right. 2130903192 is also used as item_role_name in SafetyContactInfoActivity, and 2130840458 is the same default head image used in SafetyContactActivity2 and the info screen. Converting all of these activities together keeps their mappings consistent. The image options themselves don't change, whether caching, EXIF handling or the RGB_565 config, so only identity matters. The check is simple: the screen inflates the same layout, the photo dialog shows "拍照"/"从相册选择" with the role-item row, and a missing or failed avatar URL still shows the default head image.